The leagues presenter factory asks ServiceFactories for the presenter under a method name that no longer matches the ScLeagues naming. It also cannot build the presenter from ScLeaguesModule with a string and theme provider, as the sibling factories do for their modules. Both gaps should be fixed.

Today the static provide(ServiceFactories instance) calls instance.provideLeaguesPresenter(), rejects a null result with "Cannot return null from a non-@Nullable @Provides method", and returns the presenter. The ServiceFactories accessor is probably named provideScLeaguesPresenter now, so I point provide at that and keep its null check. I still need to confirm that accessor exists and that no caller relies on the old name. The other factories, such as ProvideScTeamsRepositoryFactory and ProvidePlayerDetailPresenterFactory, expose a static helper. It takes the module instance and its resolved dependencies, then wraps the module call in Preconditions.checkNotNull with that same message.

I add the same kind of helper here. It takes ScLeaguesModule, StringProvider and ThemeProvider and delegates to the module's provideScLeaguesPresenter. I keep the ServiceFactories path instead of replacing it, so existing callers keep working. I need to check that ScLeaguesModule declares that method with exactly those two parameters. A test should pin down that both entry points return the presenter from their source. It should also check that a null from either one fails with the stated message.